The INI tests never check what happens when a file is saved with its generating command, such as "make all". They only look at the start of the generated text and never write and reopen such a file. We need proof that the command ends up as a plain comment in the header and that the saved file still opens with its values intact.

Today the SsIni round trip calls SsIni.save with a null command, so the path that writes a command never runs. The SuperIni check only asserts that getIniOutput(node, path, "make", null) starts with "; \n; DO NOT EDIT". It never writes the file and never reads it back. A command placed in the header without a leading "; " would probably break parsing on reopen, and neither test would catch that. Checking the string prefix alone is not enough, because what matters is that the file opens again.

I will pass "make all" in both places. It has a space in it, which is a realistic edge case for how the header line is written. For SuperIni I will save to disk and assert that save returns null, as SsIni.save does. Then I will read the lines and require an exact "; make all" line, and reopen the file with SuperIni.open to confirm the first child still reads clock as "200". The SsIni reopen already checks lang. I still need to confirm that Files is imported in the test and that SuperIni.save really returns null on success.